When a live stream is part of a shop event, the client has no way to know which event it belongs to. The stream's window should show the event's notice image in place of the streamer's avatar, so viewers can see the event at a glance.

LiveModel already holds the streamer side of a stream, with userID and a UserModel userInfo behind getters, and it maps JSON through Gson. It holds nothing about a shop event, so the window code can only ever draw the avatar. The server probably sends the event as a nested object on the live entry. The simplest fix is an ecEvent field typed as the existing EcEventModel, exposed through a getter next to getUserID. The field name has to match the JSON key, or it needs an @SerializedName. I would rather reuse EcEventModel than copy a notice-image URL into a loose string field, because the rest of the event data stays available and the shape stays the same as elsewhere.

The field is null when the stream is not in an event, and callers must fall back to the avatar in that case. They also need the fallback when the event's notice image is empty. LiveModel is Parcelable, so I still need to check that writeToParcel and the Parcel constructor carry the new field, and whether EcEventModel is itself Parcelable. If it is not, the event is silently lost when the model passes between screens. The window's image-binding code changes as well. Tests should pin down three things: Gson parsing with and without the event, a parcel round-trip that keeps the event, and the window choosing the notice image over the avatar only when it is present.